The over-scroll guard in ExtraActivity compares the platform version with a bare number, 9, and needs a comment to explain it. The magic numbers should be replaced with the named platform constants used elsewhere in the project, so the intent is readable without comments.

In onCreate, ExtraActivity builds a LayoutScrollView with four pages, each one screen wide. It then calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when Build.VERSION.SDK_INT >= 9. The 9 is a bare API level, and the comment beside it exists only to say what the number means. The same cleanup runs across the project. Raw MotionEvent action codes become ACTION_DOWN/MOVE/UP, and the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. This line is the ExtraActivity part of that work.

API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD has exactly the same value. The check stays >=, so behaviour does not change on any device. I reword the comment to name Gingerbread rather than repeat the number. The scrollbar settings and the end-of-scroll handling do not change. No new test is needed. It is enough that the scroller still never over-scrolls on Gingerbread and later, and that on older releases the call is skipped.